The location listener refreshes the foreground notification using the hardcoded id 12345678. That id has to match the one the service uses when it first posts the notification. Otherwise an update stacks a second notification instead of replacing the first. The id should be defined in one shared place so the two cannot drift apart.

In `LocationUpdateListener`, each location update sends a local broadcast and records the position. Then, if `service.isForeground` is set, it calls `notify` on `service.notificationManager` with the literal 12345678 and a notification built from `service.lastLocation`. Android replaces a notification only when the id matches. The service probably posts its foreground notification with its own copy of the same number, and nothing ties the two copies together, so changing one silently breaks the refresh.

I'll have the listener read the id from `ForegroundLocationService.NOTIFICATION_ID` and make the service's own foreground start use that same constant. The service's code still needs a look to confirm where it passes the id. I'm putting the constant on the service, not in the listener, because the service owns the notification. I'll also drop the number from the comment so it can't go stale. The null check on the manager stays as it is. A test should check that a location update while in the foreground replaces the existing notification rather than adding one.